The cart fragment has two copies of every cart handler. Each one is an inline listener field, but a separately defined class actually gets used. The edit/delete/settle/select-all buttons are wired through a local variable that hides the field. The delete and cart-list requests each build a fresh handler object instead of using their fields. As a result, the long inline bodies never run, and anyone fixing them changes nothing. I want each handler to exist once and to be the instance used everywhere, so behaviour lives in one place.

Right now `DetailedListFragment` declares `detailListener`, `DeleteCartListener` and `ListCartListener` as fields holding anonymous classes with full logic. That logic covers the edit toggle with `APP.isMicss`, local versus server delete, settlement with the trailing-comma trim, select-all, and parsing the cart JSON into `DetailedInfo` rows. None of it is reached. In `onCreateView` a local `View.OnClickListener detailListener = new DetailedListFragment$1(this)` hides the field, and the four `setOnClickListener` calls get the local. `DeleteOrder` passes `new DetailedListFragment$2(this)` to its `StringParamsRequest`, and the cart-list request passes `new DetailedListFragment$5(this)`, so both skip their fields too.

The cause is plain duplication. Two implementations of the same handler exist side by side, and the call sites already chose the separate classes. The inline comment even says the field is "another version of the same handling". Keeping both means a reader who edits the visible field sees no effect at runtime. Why the classes carry the `$1`, `$2`, `$5` names is unclear, but they are what actually runs today.

I could go either way: keep the inline bodies and rewire the call sites to the fields, or keep the classes and make the fields hold them. I'm choosing the second because it keeps runtime behaviour exactly as it is now. Rewiring to the inline bodies would quietly swap in code that has never been exercised, and it might differ from what users currently get. So each field is initialised with the corresponding class, constructed with `this`. The local in `onCreateView` goes away so the field is used, and the two requests reference `DeleteCartListener` and `ListCartListener` instead of building new objects. One consequence is that each handler becomes a single shared instance per fragment rather than a new one per request. That should be harmless if the classes keep no per-request state, but it is worth a look.

Field initialisers run before `onCreateView`, so `detailListener` is set by the time the buttons are wired. Passing `this` from a field initialiser hands out a partly constructed fragment. That is only a problem if those classes' constructors read fragment state, which probably they do not, but I'll check. I'm leaving the behaviour of the handlers themselves alone here, including how deletion, settlement and select-all behave.

With the inline bodies gone, `TextUtils`, `JSONArray`, `JSONException` and `JSONObject` are no longer needed here. The `OnSetHolderClickListener` interface, its field and its overload in `DetailedInfoAdapter` appear to exist only for the inline cart-list code, so they can go. The same goes for the string and `detailedPrice` fields on `DetailedInfo`, which that code populated except `commodityNum`, `specialOffer` and `commodityPrice`. Before removing those fields I still need to confirm across the project that nothing else reads them, including the `$` classes and the adapter's own row rendering. If anything does, the fields must stay.

A test should pin down that clicking each of the four controls reaches the single `detailListener` instance, and that `DeleteOrder` and the cart-list fetch hand the very `DeleteCartListener` and `ListCartListener` fields to the request queue. Edit mode, deletion, settlement and select-all should behave exactly as they do today, against the same server responses.